Swiping the card pager on the Manage Cards screen to reach another card crashes the app. Users need to be able to swipe to any of their cards and carry on, for example into reporting it lost or reordering it, without the pager failing.

Right now bindCards gives cardPager a new CardPagerAdapter and then registers a new PageChangeAdapter on it on every call. A swipe selects a card, and that selection runs bindCards again from inside the page-change callback. So we end up registering a callback while ViewPager2 is dispatching its callbacks, and it refuses changes to its callback list at that point. That is the crash. Registering on every bind also stacks up duplicate callbacks on one pager.

I'll keep a single PageChangeAdapter in a field and remember which ViewPager2 it is registered on. I register only when cardPager is a different instance, which happens after inflateViews makes a new view. I don't unregister and re-register on each bind, because that is also a change to the callbacks and would fail in the same spot. The old pager's registration probably goes away along with its view, but I should check that. A test should open the cards screen from home, swipe to the second card, and finish the reorder flow for that card.